Several shared fields in AppConstants have names that say nothing about their purpose. outputQuality and outputRatio actually hold the screen width and height, and falseValue and trueValue are the overlay's circle/line mode flags. Readers are misled, so the fields should be renamed to say what they hold, with no change in behaviour.

Right now MainCameraActivity writes displayMetrics.widthPixels and heightPixels into AppConstants.outputQuality and outputRatio. OverlayView halves those values to get the centre of its circle. A comment already warns that these are not a quality or a ratio. The pair falseValue and trueValue is worse. Each click of the switch-range button sets them to opposite values, and OverlayView draws a circle while falseValue is true. So a field named "false" often holds true. I'm going to rename them to screenWidth, screenHeight, circleMode and lineMode. I'll keep the types, the initial values (circle off, line on) and the toggle logic exactly as they are.

I could fold the two booleans into a single flag, since they are always opposites. That would change the semantics in more places, though, and this change is only a rename. Every reader and writer has to move together. That means the click listener, which I'll also rename to OverlayModeClickListener, the stale comment, the drawCircle and drawLine conditions in OverlayView, and CameraScreenTest, which should still assert that circleMode turns true and then false across two clicks. Other uses elsewhere in the project probably exist and still need a search.